While the volume search runs, the fragment's shown list is emptied and refilled from the background thread. The list the screen and its buttons read from can change underneath them mid-request, and it can be seen half-filled or empty before the result arrives. The list in use should stay as it was until the search finishes, and then be replaced all at once on the UI thread. If the result is not "88", or the request fails before any rows are added, the list should still end up empty, as it does now.

Right now SearchTask.doInBackground starts by clearing VolInfoFragment.this._listdata. It then adds a VolImgProData for each returned row straight into that same field, still on the worker thread. The field is shared with the UI thread, so anything that reads it during the request sees a list that is empty or partly filled. That is also a write to a non-thread-safe list on one thread while another thread may read it. The comment above the clear says both buttons show the "already update" toast when the list is empty, and that outcome has to hold afterward.

I'll give the task its own ArrayList of VolImgProData as a field, named _newlist. doInBackground clears it and fills it, in both the encrypted-path branch, where the replace() swaps in tjm_373_program_enc.tjt, and the plain-path branch. Then I'll assign it to _listdata at the very start of onPostExecute, which runs on the UI thread. I could instead lock around the existing list, or keep clearing and refilling _listdata but do it in onPostExecute. Either way the background work would still touch shared state, or the rows would have to be carried over anyway. Building a private list and swapping the reference is simpler and means the worker never writes anything the UI reads.

Edge cases: if the result is not "88", or an exception is thrown before any row is added, _newlist is empty and the swap leaves _listdata empty. The toast behavior stays as it was. The swap goes before the try in onPostExecute, so it happens even on results other than "88" or "99", which leave the other fields untouched. Since each task builds a fresh list, running SearchTask again never mutates a list the UI holds. I'll update the comment in doInBackground to describe the new flow.

Anything that kept a reference to the old _listdata object, such as an adapter built from it, probably needs a look. After the swap it would still point at the stale list. The field also has to be non-final for the assignment to work. A test should pin down that _listdata does not change while doInBackground runs, that it holds the parsed rows after onPostExecute on "88", and that it is empty on other results or on exceptions.